The download-vault progress listener still works with the local video list through the generic `ItemUpdater` abstraction. The listener should refer to the local video list presenter by its concrete type, so its dependency on that presenter is explicit. The refresh after a vault operation must behave as before.

Today `DownloadVaultProgressListener.onResult` shows the result dialog through `VTProgressDialogFragment.showResultFromFragment`. It then reads the presenter from `fragment.presenterHolder`, types it as `ItemUpdater`, and calls `updateItem(fragment.sortType, folderId)`. The variable type is the only thing tying this class to `app.view.ItemUpdater`. I plan to type the variable as `LocalVideoListPresenter` and change the import. The call and its arguments stay exactly as they are.

This only compiles if `presenterHolder.get()` returns a `LocalVideoListPresenter`, or something assignable to it, and that presenter exposes `updateItem(sortType, long)`. Both probably depend on the other files changing alongside this one, so the holder's type on `AllLocalVideoListTabFragment` still needs a look. Other users of `ItemUpdater` also need checking in case the interface is going away. A test should confirm that `onResult` still shows the result and calls `updateItem` with the fragment's current sort type and folder id.